The red packet rain dialog fragment no longer lines up with the classes it works with. The falling packet view, the result dialog and the screen and status bar helpers now have a different shape, and this fragment still calls them the old way. It also uses helper calls with unclear one-letter names. Those names make it hard to see which value is the screen height and which is the width, or what happens to the window. The fragment should build against the current collaborators and read plainly, with no change to what players see. A tapped packet should still be counted and sent once the rain ends.

Right now `RainRedPackRainFragment` implements `RedPackImageView.CollectListener` and adds to `redPaperCount` in `onRedPackCollected`. It registers itself on each packet view through `setListener(this)` and gives the view its animator through an `objectAnimator` property. When the rain ends it sends the click count and shows `RainResultFragment.newInstance(roomId)`. For the screen size it calls `k.b(context)` for height and `k.a(context)` for width. It prepares the window with `f.b(window)`. I cannot tell what any of these do from their names alone, and the height/width pairing is easy to get backwards.

The packet view's contract has changed. Its callback interface is now `Listener`, the tap callback is `onPackClicked`, the listener is a settable `listener` property, and the animator goes in through `setObjectAnimator`. The result dialog is now made with `create(roomId)`. I will follow these shapes directly and not add shims to keep the old names alive. A shim would mean two spellings of the same contract. For the helpers I will use `ScreenUtils.getScreenHeight`, `ScreenUtils.getScreenWidth` and `BarUtils.transparentStatusBar`, which say what they do. I still need to check that `BarUtils` is imported in this file.

One edge case: `BarUtils.transparentStatusBar` takes a non-null window, so I pass `window!!`. If `dialog` were null in `initView` this would now throw, where before the nullable value went straight into the helper. The `window?.` calls after it stay as they are. The spawn timing, the packet size taken from `w / 6`, and the random start position do not change.

Other callers move at the same time. The broadcast list fragment now assigns `RedRainManager.listener` and clears it to null in `onDestroyView`. It reads `RedRainManager.redRainList` and calls `adapter.getSelectedRoomId()`. The result detail fragment reads `RedRainLog` and `RedRainPeople` through snake_case fields such as `send_avatar`, `red_rain_peoples`, `room_id` and `user_id`. Tests should check three things. Each tap on a packet adds one to the count passed to `RedRainManager.sendClickCount`. The result dialog opens only when state is not saved. Packet width follows the screen width, not the height.